The activities are full of leftovers that the IDE flags: locals that are assigned and never read, such as display sizes, a density scale, a cast ImageView and four views looked up after a frame change. There are also temporaries that only get copied into another variable, and declarations split from their first assignment. Image locations are turned into strings just to be handed to the next screen. Please clear this noise so the warnings list means something again. Image locations should travel between screens as proper URIs. Editing, effects and frame behaviour must stay as they are.

In DualFramesActivity, much of the code does nothing. After building the temp file, the image-creation helper calls `image.getAbsolutePath()` and throws the result away. The shape-button setup computes `scale` from the display density and never uses it. The camera result branch copies `extras.get("data")` into `img` only to assign it to `loadedBitmap`. The KitKat-watch camera branch declares `image_stream1` and sets it to null on a separate line. The resize routine aliases `screenWidth` and `screenHeight` through `ivWidth` and `ivHeight` before they reach `newWidth` and `newHeight`. The frame-switch code looks up `framelayout`, `imageView`, `layout1` and `layout2` and never touches them. The `MultiTouchListener` constructor casts its view argument to an unused `image`.

None of this is a bug, but it hides real warnings. I plan to delete the dead lookups and computations and fold the pointless temporaries into direct assignments. Each removal needs its right-hand side checked for side effects first. `findViewById`, `getAbsolutePath` and `getDisplayMetrics().density` are plain reads, so dropping them changes nothing. Removing the cast in `MultiTouchListener` does lose an implicit ClassCastException for a non-ImageView argument. I think that is acceptable, since nothing in the constructor relies on the view being an ImageView.

The part that is more than cosmetic is the `image_uri` extra. Both places that start EffectsActivity call `tempImageUri.toString()`. I would rather pass `tempImageUri` itself, which as a Uri is Parcelable, so the type survives the trip. The other screens are getting the same treatment: the `image_Uri` extras for DpActivity and ImageEditor, and the `effects_image_uri` result that EffectsActivity sends back. I could keep the strings and only strip the locals, but then every receiver keeps re-parsing text into a Uri. Passing the object keeps the type end to end. I could also leave this file alone while the others switch, but that would make this one caller the odd one out, so I'll switch here too.

That choice has a price. Any reader that calls `getStringExtra` for these keys will now get null, so every receiver has to move to the Parcelable getter in the same change. That means EffectsActivity's intake of `image_uri`, and here in `onActivityResult`, wherever `effects_image_uri` is read after request code 10 returns. I still need to confirm the exact type of `imagePath` on the EffectsActivity side, because the reader has to match it. If it were a File or a String, the result would not come back as a Uri at all.

The resize routine must keep its special case, where a bitmap that already fits the box exactly leaves `newWidth` and `newHeight` at the screen size with `rate` unused. Only the aliases go away, so that still holds. The null-initialised `image_stream1` keeps its later close logic, which probably relies on the stream starting out null when opening fails.

For testing, I would walk both paths that start EffectsActivity and check that the effects screen gets a usable URI and loads the image. The edited result should come back after request code 10 and fill the frame. Then I would switch frames and confirm that bitmaps already placed are bound again with working drag and scale, which the removed lookups should not affect. A camera capture through the thumbnail path should still fill `loadedBitmap`.